The favorites data source no longer builds against the current favorites API definitions. The request body types and the result-mapping helper it relies on have changed shape. Fetching, saving and deleting station favorites should compile and work again, sending the same values as before: session, card and station id, with type "station". The favorites list must still update as it does today.

Right now `FavoritesDataSourceImpl` calls `apiService.getFavorites`, `saveFavorites` and `deleteFavorites` with a named `body =` argument. It builds `GetFavoritesBody(userId, cardId)` and `SaveFavoritesBody(userId, cardId, favoriteId, name)`, and its `toApiResult` lambda takes the fetched ids as an explicit parameter. The request classes now name their fields `sessionId`, `itemId` and `itemType`. `toApiResult` apparently hands the payload to a lambda with a receiver, so none of these call sites resolve. Several other screens and view models are being realigned to renamed members at the same time, which suggests a wider API cleanup.

I'll pass the bodies positionally so the calls stop depending on the service's parameter name. In the fetch lambda I'll bind `this` to a local `fetchedIds` so the `favoriteIds.emit` launch stays as it is. The values don't change: the session/user id goes into `sessionId`, and an empty `cardId` still becomes null for save and delete. Fetch still runs only when `cardId` is non-empty. Tests should pin down the body fields each call sends, that fetched ids reach `favoriteIds`, and that the optimistic add and remove on `favoriteIds` happen before the request result comes back.